LaunchUtils gives callers no simple way to remove a stored device by its serial number without managing a coroutine themselves. Separately, the parameter order of insertDeviceInDb (type before macAddress and name) is awkward and error-prone for callers. Both should be tidied up.

Device deletion by serial number already exists as a suspend-style helper in the com.aldazo.vadiutor.utils package. Callers that only hold LaunchUtils have to build their own scope and dispatcher to use it. I add a thin fire-and-forget wrapper on LaunchUtils that launches on a CoroutineScope with Dispatchers.IO and delegates to that top-level function. I fully qualify the call because the wrapper has the same name and would otherwise resolve to itself and recurse. The wrapper returns the Job, so a caller that needs to wait can still join it. I don't add a callback, because nothing here needs the result of the deletion.

For insertDeviceInDb, I move type to after name, so the three string fields sit together and the Int follows them. Any caller that passes these arguments by position in the old order passes an Int where a String is expected, so the compiler should flag it. I still need to check every call site, especially any that use named arguments, for the intended values. A test should check that the inserted DeviceInfo gets the right type, name and macAddress, and that deleteDeviceBySn removes only the matching row.